On the BOM version rule list, the set-default operation only rejects a selection of more than one row. Running it with nothing selected gets past the check and then fails reading the first selected id. Users should get the same "select a single row" tip and a cancelled operation whenever the selection is not exactly one row.

In BOMVersionRuleListPlugin, when the operate key is KEY_OP_SETDEFAULT, the selection check only tests `size() > 1`. With zero rows selected it falls through, and the later pkIds[0] lookup goes out of bounds, as the existing comment already admits. I'll change the condition to `size() != 1` so an empty selection takes the same path as a multi-row one. That path shows the tip "默认值设置只支持对单条数据设置，请重新勾选。" and cancels setdefault. Adding a separate empty-selection message would need a new resource string and buys little, since the existing wording already tells the user to re-select.

In BomJobsTest, the defaults scenario log for bom/defaults.txt should now show that tip-and-cancel pair twice. Once for the multi-row case and once for the empty case, ahead of the R3 not-enabled rejection and the R2 modal form. That pins down that zero rows no longer get past the check. The scenario file probably needs an empty-selection step added to produce the second pair.